The recharge screen's deposit countdown should keep working after the shared two-digit formatting helper changes form, which it probably does with this change. Both the BR layout and the localized minutes/seconds layout must still zero-pad the seconds, so the timer stays easy to read.

Right now the countdown tick in RechargeFragment turns millisUntilFinished into whole seconds. For the BR locale it shows the minutes, a colon, and then the padded seconds. For every other locale it passes minutes plus the localized countdown_minutes text, then the seconds plus countdown_seconds, through buildTimeText. In both cases the seconds come from formatTwoDigits((seconds % 60).toInt()), called as a free function. The shared helper is probably being reshaped into an Int extension, and the same cleanup sweep touches other fragments, such as the binding renames in FastCardShortcutFragment and MineFragment. So these call sites need to use the receiver form.

I could keep a small local wrapper with the old signature, but that would only duplicate the helper. Calling the extension directly on (seconds % 60).toInt() is cleaner. Nothing else changes: minutes stay unpadded, and seconds % 60 is always between 0 and 59, so toInt() is safe. Other callers of formatTwoDigits still need a check for the same update. A test should confirm that 65 seconds remaining shows "1:05" under BR, and that the non-BR text still places the padded seconds between the two localized labels.